Servers running without PlaceholderAPI can't use the /bal hover tooltip: building it depends on PlaceholderAPI, which isn't there. The tooltip should still appear, with its placeholders left exactly as typed and its & colour codes still applied. PlaceholderAPI should stay an optional dependency rather than a hard requirement.

Today PrisonBalanceChat.sendThing builds the hover text by running every entry of PrisonBalance.tooltipList through PlaceholderAPI.setPlaceholders for the player, joining the entries with newlines. Without the plugin those classes are missing, so the call can't work. PlaceholderAPI also does the & colour translation here. So simply skipping it would leave raw codes in the tooltip. I'll check once per call whether Bukkit's plugin manager reports PlaceholderAPI enabled. If not, I'll use ChatColor.translateAlternateColorCodes with '&' instead. Placeholders stay unresolved and colours still render. The newline-between-lines handling stays the same.

Checking for the plugin up front is better than catching the failure, because there is nothing to recover from. The test harness probably also needs a way to run with PlaceholderAPI absent, and that still needs a look. The new test runs /bal steve as Alex with Vault only. It asserts the hover value begins with §a§f followed by the literal %prisonbalance_bal%.